The sign-in interactor no longer lines up with the Login contract. Login is meant to be callable directly with credentials, like the other interactors that are invoked as functions, but SignIn still exposes a separately named signIn method. It needs to match the contract so the account wiring builds and callers can use it uniformly.

SignIn implements Login and currently overrides signIn(credentials). It reads the authentication through getAuthentication() when the call runs, not on subscribe, and passes it with the credentials to accountRepository.login2. On a PoqResult.Success it saves the returned user with saveUser.execute. The Login contract probably now declares an invoke operator, so the override has to become invoke with the same parameter and return type. I keep the body as it is, including the eager read of authentication. I'm not keeping a signIn alias, since the override must match the interface, and any remaining callers of signIn need a look to move them to the call form.

The when inside doOnSuccess only handles Success. I add an empty else branch so it is explicit that failures do nothing here, and so the compiler does not complain about a non-exhaustive when over the result type. A test should check two things. Calling the interactor with credentials saves the user only on success. An error result passes through without saveUser being called.